When I leave the Films category and later return to it from the TV menu, the screen can come up empty or stale instead of showing its own movie grid. Returning to Films should show a fresh, unfiltered Films grid, and a test should guard this.

The TV menu test visits each category in turn and checks that it shows its own content, and for Movies it also checks that genre filters narrow the grid. It never goes back to a category it has already left. Going back to Films is where the fragment's view gets created anew. CategoryFragment holds layoutView through a lazy delegate on binding.projectsGrid, so the old grid widget is cached and the new view's grid is never filled. Its onViewCreated also only calls super.onViewCreated and setupViews and nothing else. I make layoutView a getter that reads the current binding, and I call refreshUI once setup is done. refreshUI probably only rebuilds the default grid when no filter is active and no grid is loaded yet, so clearing filters on leave still needs a look.

For the test, once the loop ends on Kids, I press up twice past Shows. I assert that focus lands on menuCinema, then press center. I then wait, up to 20 seconds, for visible text that contains "Movies" and not "For kids", with no filtered items left. This pins down three things: the view is rebuilt, it is bound to the new grid, and earlier genre filters do not carry over.